Cut, copy, paste, print and restore of structures act on whatever coordinates the client sends. That includes chunks the player is not being sent, spawn-protected or otherwise off-limits areas, and players whose game mode forbids building. They should only touch blocks the player could legitimately edit. Refused whole-box actions should show a "may not relocate" message.

Right now the server-side handlers trust the packet. The copy and cut handlers read or clear every position between min and max. The paste and print handlers set each block at its computed world position, and the replace-solid-with-empty step clears the rest of the bounding box. Restore places the whole template at the origin. None of them checks the player's build ability, their chunk tracking view, or the level's mayInteract. I want one shared helper in NetworkHandler that takes two corners. It requires player.mayBuild(), and for every position in the closed box it requires that the chunk (x>>4, z>>4) is in player.getChunkTrackingView() and that serverLevel().mayInteract allows it.

The handlers call this helper in two different ways. Cut, copy and restore are whole-region operations, so they refuse outright with the not_allowed message. Paste and print are per block, so they skip disallowed positions. clearEmptyPositions therefore has to take the player instead of the level. Restore also sets a bounding box of origin to origin+size−1 on the place settings, so placement cannot spill outside the box that was checked.

Tests should cover three things. An out-of-view box cannot be cut or copied and shows the message twice. An adventure-mode player gets refused. Print, paste and restore at x≈1000 leave nothing in the world.